The flame horse renderer passes its adult and baby horse models to the base renderer through casts to the raw EntityModel type, with a comment apologising for it. This produces raw-type warnings and hides type checking. It should compile cleanly with the models passed directly.

Right now FlameHorseRenderer's constructor wraps new HorseModel(...) and new BabyHorseModel(...) in casts to the raw EntityModel type before handing them to super. The comment says this is needed so the concrete horse models fit where the base class expects the generic equine model type. A raw cast switches off generic checking at that call. It also brings an unchecked warning and an import that exists only for the cast. The concrete models are probably already assignable to the parameter types the base class declares. If so, the cast does nothing except hide mistakes, such as passing a model built for the wrong render state.

My fix is to pass both models directly, then drop the comment and the EntityModel import, which nothing else uses. I am not adding a typed cast instead, because that would still hide a real mismatch. If the call no longer compiles, that tells me the superclass generics are wrong, and I should fix them there rather than cast again. The same kind of leftover cleanup is happening elsewhere in the project: the raw EntityType passed to super in the fox and fireball entities, the armor-model cast in InfernalHorseRenderer, the ItemLike cast in InfernumEntity, the EmberBoarEntity offspring cast, and the redundant double casts in the enderman renderer. There is no behaviour to test here. The check is that the project compiles without raw-type or unchecked warnings, and that adult and baby flame horses still render with the same models.